When a new trade starts over Bluetooth, the non-blocking response reader can still hand back the packet left over from the previous trade. The new transaction may act on an old reply. Each trade should start with no leftover packet and see only its own responses.

The non-blocking reader applies the same 'M' frame rule as readNormalResponse. It returns null when there is no service or connection, and new byte[1] when more bytes arrive than declared. Otherwise it returns lastPacket. Per its comment, lastPacket changes only when the byte count matches exactly, or on need-quit or error. At the start of doTrade, after setReceiver(false), needReadLen and lastRecvLength are reset to 0, but lastPacket is not. So the first polls of a new trade can return the previous trade's full frame, including when recvBuffer[0] is not 'M'. doTrade then probably treats that as a fresh reply.

I clear lastPacket to an empty array alongside the other counters at that point. An empty array falls into doTrade's existing reset path for 0 bytes, so no new state is needed. Making the reader itself clear lastPacket would change what readNormalResponse-style callers rely on, so I keep the change in doTrade. I also rewrite the reader's comment so it no longer says lastPacket changes only on those three events. A test should run two trades back to back and check that polling in the second trade returns an empty packet until its own full frame arrives.